TabPanel no longer lines up with the rest of the UI code. Game, the screen base class, the button, scroll, list and drawing helpers now use a single naming scheme. TabPanel still calls the old names: the command bar height, the key and pointer state, the button placement and drawing calls, the scroll area, the object list, and the paint, touch and show hooks. Because of this it does not build against the current classes, and its render and pointer handling are not reached through the common screen loop. Bring TabPanel onto the current names and change nothing in how it behaves.

TabPanel is a tabbed panel. It sizes itself to fit the screen, keeping clear of the bottom bar. It centres itself, sitting half a bar higher when not in touch mode. It builds a close button and a scroller for each tab's list. It paints a frame, a header strip and the active tab screen, then its child buttons. Left and right keys move between tabs, and a press inside the header strip picks a tab. Every one of these steps goes through names that Game and the other shared classes no longer provide. Game now has barHeight, keyPressed and releaseKey, pointerPressed, pointerX and isPointerIn. The base screen now uses show. The list type is ItemList and the scroller is ScrollView.

The cause is a rename across the whole project. The other files have already moved: Game is rewritten with the new field names, ArchiveDialog uses ScrollView, Draw2.placeCommand, Game.touchMode and Game.tick, and BaseScreen defines show. TabPanel is still behind them. I could add shims with the old names to Game and the helpers. That would leave two vocabularies side by side and hide which one is real. Updating this file is the smaller and more honest change.

Most of it maps one name to another. commandBarHeight becomes barHeight in the height check, in its clamp and in the y offset. keys and clearKey become keyPressed and releaseKey for indices 4 and 6. touchDown, touchX and hitTest become pointerPressed, pointerX and isPointerIn. ScrollArea becomes ScrollView and keeps the same eight constructor arguments. ObjectList becomes ItemList. Draw2.placeButton becomes placeCommand and drawPanelFrame becomes drawPanel. On Button, setPosition becomes place, paint(painter, x, y) becomes draw with posX and posY, and onTimerExpired becomes animate. TabPanel's own paint and handleTouch become render and handlePointer. The overlay is called through render too, the active screen through render and handlePointer, and the active screen through show rather than onShow.

The overrides are the risky part. If render or handlePointer do not match what ScreenPanel and the game loop call now, the panel still compiles but nothing calls it. I need to check that ScreenPanel declares render(Painter2) and handlePointer(). I also need to check that Screen, the type of activeScreen, has render, handlePointer and show. The posX and posY fields on Button look right from ArchiveDialog, which already uses them. I still need to confirm that place takes the same four arguments as setPosition did.

Some behaviour must survive exactly. The height clamp keeps its margin of 10 plus the bar. The header hit area keeps its height of 28, starts 24 above the bottom of the header, and divides by itemWidth. pointerPressed is still cleared after a tab press, so the click does not fall through to the panel below. Children are still skipped while Game.hideSoftButtons() is true. Left stops at 0 and right stops at tabs.size() - 1.

There is little to unit test here. The project has to compile. Then, by hand or with a small harness, I check a few things on the tab panel. Opening it places the close button where it was before in both touch and key modes. Keys 4 and 6 move the selection and are released afterwards. Tapping a header cell selects that tab and calls show on its screen. The active screen's render and handlePointer still run each frame.